When the user picks an option in the permission dialog, the result sent back under "update_permission" does not carry a usable "selected_option" value. The caller needs to receive 0 or 1 so it can react to the user's choice.

In PermissionOptionClickListener, both branches build the result bundle with c_2.d(arrayOf("selected_option" to n)), then pass it to a_2.O with the "update_permission" key and dismiss the fragment allowing state loss. c_2.d is probably a vararg builder that takes key/value pairs, like bundleOf. If so, handing it a bare array either does not compile or arrives as one element instead of being expanded. The selected_option entry would then never reach the listener as a readable key. The fix is to spread the array with * at each call.

I could instead change d's signature to accept an array. But d is shared: the service selector also calls it with "service_mode", so I'd rather fix the call sites. That call needs the same spread, and the Remote Config accessor calls elsewhere are being moved to getBoolean/getString at the same time. A test should check that choice 0 delivers selected_option 0 and any other choice delivers 1, both under "update_permission".